Several local variables use all-lowercase compound names, such as `mainactivity` for a cast `MainActivity` in the activity-stack cleanup. They are hard to read and break the camelCase convention used elsewhere. Rename them to readable camelCase names without changing any behaviour.

In `ApplicationManager`, the loop over `activityStack` casts `CoreControler.mainActivity` to `MainActivity` and stores it in a local called `mainactivity`. It then asks that object's `getLocalActivityManager()` whether it still holds an activity under the entry's `getActivityName()`. If it does not, the entry is removed from the stack without `finish()`. Only the name of that local bothers me. I am renaming it to `mainActivity`, which matches the type and the camelCase convention. The shadowing risk is small: the static `CoreControler.mainActivity` is always reached through its class name, so a local with the same simple name is still clear.

This is a pure rename. The cast, the null check, the `remove(i)` and the surrounding comments stay exactly as they are. The same cleanup applies in other places that use this pattern. One is the feedback menu case in `ContactListActivity`. Another is the `BookMarkAdapter` constructor parameter, which becomes `activity` and is assigned through `this.activity`. The `onKeyDown` local in `BaseActivity` becomes `parent`. A test only needs to confirm that everything compiles and that stack pruning, tab switching and key forwarding behave as before.